The comment above the unused-disk warning in the RAID creation wizard explains the dialog with raw numbers ("Options 0 and 2", "Yes (0)"), but the call already uses named JOptionPane constants. The numbers make the comment harder to check against the code. The comment should describe the dialog in plain words: Yes/No, warning icon, and only Yes goes forward.

In NextCreateListener, when raidCreate.valid_disk_selection is false, the code calls JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. It then compares the result against JOptionPane.YES_OPTION. Any other answer, including closing the dialog, restores the normal cursor and stays on disk selection. The comment above it still talks about "Options 0 and 2" and "Yes (0)". Those are the numeric values behind the constants. A reader has to translate them to see that the comment and the call agree, and the numbers add nothing the names don't already say.

I'm rewording the comment to describe the behaviour instead of the values: a Yes/No dialog with a warning icon, where anything but Yes keeps the user on disk selection. The code itself doesn't change, so behaviour stays the same and there is nothing new to test. The same clean-up elsewhere replaces a bare Calendar field 13 with Calendar.SECOND. Other such magic numbers in the project probably still need a look.